The in-app web view shows its full error screen whenever any resource fails to load, even a single image or script, and never clears the error state after recovering. It also won't re-show the download prompt once dismissed. Only real page-load failures should surface the error, and the prompt should reappear.

Right now the error callback logs the message, then sets errorFlag to 1 and hides loadingView for every failure it receives. Subresource failures reach that same callback, so a broken image or tracker puts the whole page into the error state. I'll check request.isForMainFrame() right after the log and return early when it is false, so the log still records everything but only main-frame failures flip errorFlag. In the URL-override path, errorLayout is already hidden on each new navigation, but errorFlag stays at 1. That probably leaves later logic believing the page is still broken, so I'll reset errorFlag to 0 in the same place.

The dialog guard only builds and shows a new dialog when this.dialog is null. After the first dismissal the reference stays non-null, so later requests silently do nothing. Checking !isShowing() as well keeps the guard against stacking duplicates while allowing the prompt to come back. Tests should cover three things: a failed subresource leaves errorFlag at 0, a main-frame failure sets it, and a second request after dismissal shows the dialog again.